The slide animation view has three related faults. Its content width ignores the configured left and right margins, so the width it computes is wrong. Taps inside the root view are sometimes treated as slides because of how the tap position is checked. And after release, a touch that still reaches the view can crash. The wanted outcome is a correct width, reliable tap detection, and a view that ignores touches once it has been released.

In the constructor, `setCoordinate(width)` runs before `this.slideConfig` is set. At that point the config is still null, so `contentWidth` is always the plain `width` and the margins are never added. The fix is to assign `slideConfig` first. If the constructor assigns it again later, that is harmless. The tap check in `onTouch` has a coordinate problem. A movement within 10 px of the down point counts as a tap, and the tap is then compared against `rootView.getLeft()/getRight()/getTop()/getBottom()`. Those values are in the parent's coordinate space. The event coordinates are probably local to the touched view. Once the root view is offset, a tap inside it can fail the bounds test and be reported as a slide. Comparing against 0 through `getWidth()` and 0 through `getHeight()` keeps both sides in local space. I still need to confirm which view the listener is attached to, so that the event really is local to `rootView`.

For release, the existing comment admits that touches after release fail on the null map. Adding null guards throughout `onTouch` is one option. I prefer to detach the touch listener at the start of `release()`, so no event arrives at all. I need to check that `detachTouchListener` exists and clears the listener on the right view. Tests should pin three things. The content width must include both margins. A tap inside an offset root view must be a click. A touch dispatched after `release()` must not throw.